The application class does not line up with the rest of the project. `App.onCreate` reaches for a base application class, download, logging, coroutine, remote-config and extractor-library types that do not match the classes the code actually provides. As a result, the real startup cannot run under Robolectric. The download-manager and upgrade-check tests hand-copy pieces of `onCreate` instead, and those copies can drift from what the app really does.

`App` should build and run against the project's real classes, so that tests get the genuine startup sequence. The startup behaviour should stay as it is now.

Today `App` extends `BaseApplication` and wires startup through types that do not line up with what the rest of the code uses. Examples include `download.DownloadManagerHolder`, `core.AppCoroutines` and `core.AppLogger`, `log.Logger`, `storage.DownloadStore` as the user-metadata worker, and `remoteconfig.RemoteConfig`. The scraper settings are handed to a holder with the unclear name `com.bumptech.glide.d_2` through fields `a`, `b` and `c`. The user agent is cached in `ChannelUiKt.cachedLabel`, while the null check right after it already reports the property as "sUserAgent". Because of these mismatches, the tests cannot rely on Robolectric running `onCreate`. They clear `l7.t_2.b` and set `AppSettings.prefs` themselves, initialize `DownloadManagerHolder.proxy`, and even symlink ffmpeg into a native library dir.

My plan is to point every reference at the type that actually carries the behaviour, and leave the order of steps alone. The class becomes a plain `android.app.Application`. The download holder comes from `app.download.core`, next to the `DownloadManagerProxy` that is already imported from there. Logging moves to `app.logging.Logger` and `AppLogger`, where the flag is `enabled` and the second sink is `ExceptionLogger.ALTERNATE_LOGGER`. Coroutines go through `CoroutineLauncher`, whose `scope` is a real `CoroutineScope`. The metadata worker is a `BackgroundWorker`, and remote config is `FirebaseRemoteConfig`. The fetched-cache result is a `TaskImpl`, and the settings lambda is called with `invoke`. The success block is `RemoteConfigSetup.FETCH_SUCCESS`. The downloader, localization and country go into `NewPipe.downloader`, `preferredLocalization` and `preferredContentCountry`. The user agent lives in `Globals.sUserAgent`, which also makes the existing uninitialized-property message match. `HttpClientUtil.CLIENT` is a `kotlin.Lazy`. I could instead keep the old names as thin aliases, but that would leave two sources of truth for things like the user agent and the logger flag. Repointing is cleaner.

A few pieces simply go away. The local `Router.DEFAULT` was never used. `SiteExtractor` is replaced by `Extractor` for the YouTube instance added to `Router.registry`. The `VersionCheckInterceptor` is left out of the interceptor list for now, with a note that it comes with the upgrade banner. The remaining three interceptors keep their order.

The YouTube guard needs care. It currently adds `YoutubeExtractor.INSTANCE` to the registry when `!isRestrictedMode()`. The new condition is `!RemoteConfigHelper.isYoutubeDownloadEnabled()`, and I am rewriting the comment to describe that as blacklisting. I should check how `Router.registry` is consumed to make sure the add means "blocked" and not "enabled". Otherwise YouTube handling would come out inverted.

Beyond this class, the tests should stop imitating startup. `DownloadManagerTest.setUp` can take the application as already started, with the test app supplying ffmpeg. It then only needs to attach its `Recorder`. Its `startApp` stays only for the simulated process restart, and the recorder is re-added after it. `UpgradeCheckTest` no longer sets prefs or initializes the proxy. I should confirm that a test application class exists and mirrors these expectations.

The upgrade test should pin down one thing carefully. Activated remote config persists across tests, as it would on a device. So tear-down must fetch and activate again with the source property cleared, leaving the next start with no upgrade config. I am pulling that fetch-and-activate into a shared helper used by both the test body and tear-down. The check itself is launched through `CoroutineLauncher` after activation. Download tests should confirm that events from managers started by `onCreate` reach the recorder, and that restored downloads still appear after a restart.